MapEvent's integer field is called `hash`, and its setters are called setHashSeed, setHashKey, setHashMask and setHashValue. The value is really the world-map event type that the client's event loop reads back and logs. The names should say that, so that callers and readers stop mistaking it for a hash.

The field starts at -919850356. Each of the four setters stores `value * 100922161`, and the client recovers the plain number by multiplying `event.hash` by -657553967. It then compares that result against 17 and prints it as "event " + type. MapView passes 10 through 17 into setHashValue depending on the action code and on whether the element is visible, so the value is clearly an event kind, not a hash. I will rename the field to `type`, rename the byte-flag setter to `setType`, and rename the other three setters to setTypeB, setTypeC and setTypeD. I am not changing the multiply-on-store, multiply-on-read encoding. The existing comment says int multiplication wraps on overflow, and the read side depends on that.

Every call site has to move with the rename. That means the setHashValue calls in MapView and the `event.hash` read in client. I also still need to check the rest of the project for references to the three no-flag setters. The rename should not change behaviour. A test could set a type such as 16 through setType and check that `type * -657553967` gives back 16. It could also check that the default value decodes to the same number as before.